ShareJobsTest and HomeJobsTest each carry their own private copy of the same helper that runs the main looper for a while. The copies can drift apart. Both test classes should share one looper-idling helper, so that settling the UI between steps behaves the same everywhere.

Today ShareJobsTest has a private idle() that calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) five times. HomeJobsTest has the identical function, and each file imports ShadowLooper and TimeUnit only to support it. I'm moving that body into a top-level idle() in the shared test utilities file, next to awaitSplash and screenText. I'll note there that it runs the looper about a second in bounded steps, because some screens animate without end and an unbounded idle would never return. Then I'll delete both private copies and the now-unused imports. The call sites in ShareJobsTest stay as they are and resolve to the shared function, assuming both classes are in the same package as that helper file, which is probably true but needs a check.

The same pass also simplifies flagOn in HomeJobsTest, where the polling loop around setDefaultsAsync goes away. I still need to check that getBoolean sees the new default right after the call.

No new tests are needed. The existing share and home job tests should pass unchanged. That shows the shared helper idles the same way the private copies did.